The data-optimization service misbehaves in three ways. Incremental syncs filter on a time window that the database does not read as a range, so the wrong rows, or none, come back on both DM and the other database. Records are marked with resolved status 4 when the enable flag is missing, when only an explicit "1" should do that. And generating the next catalog ID under parent C0001 fails on DM, which rejects the MySQL-style query. All three should work correctly on both databases.

The time filter is built as `'start' <sync_date<= 'end'`, a chained comparison. SQL does not support that. MySQL evaluates it as (`'start' < sync_date`) <= `'end'`, comparing a boolean result to a date string, and DM probably rejects it or does something similar. So the incremental window is effectively broken. I'll write it as two explicit comparisons joined with AND: exclusive at startTime, inclusive at endTime, the same bounds the original clearly meant. I'll keep the DM branch using uppercase SYNC_DATE as it does now. The boundary a test should pin down is that a row exactly at startTime is excluded and a row exactly at endTime is included.

The resStatus decision currently sets 4 when `enable` is empty or equals "1". An unset flag should not count as enabled. I'll set 4 only when `enable` is non-empty and equal to "1", and use 0 otherwise. This changes behavior for any caller that leaves `enable` blank, and those cases now get 0, which is the point. A test should cover null, empty, "1" and "0".

Generating the next catalog ID uses `substring`, a double-quoted literal, `CAST … as UNSIGNED` and `limit 1`, all MySQL idioms that DM probably won't accept. The earlier branching on `driverName.contains("dm")` suggests the same approach here rather than hunting for one portable query. The DM form uses SUBSTR, a single-quoted 'C0001', CAST to INT and FETCH FIRST 1 ROWS ONLY. The numeric cast still matters, as the comment says, so that 10 sorts above 9. I need to confirm `driverName` is in scope in this method. A test on DM should check that with C00019 and C000110 present, the next ID comes from 10.